Caregiver storage code gets its paths from its own caregiver-specific helpers. Other features use differently named getters for the same kinds of locations (for example "assessments" versus "assessment"). Caregiver reads, observation, removal and writes should use the shared set of user storage paths, which wait until a user is signed in. The nodes they read and write must not move.

Today CaregiverDatabase reads and observes the list through the `caregiverContactsPath` property. It removes and writes single contacts through `getCaregiverContactNodePath(id)`. I'll switch the list access to the suspend `getCaregiverConnectionsPath()` and the per-contact access to `getIdPath(id)`. That gives one set of names, shared with the opt-out coroutine that already moves to `getCaregiverConnectionsPath()`. I prefer this to keeping the old helper as a wrapper, because a wrapper would keep two names for one location.

Because the new getters suspend until sign-in, the old property probably resolved a path before a user existed, and that is worth confirming. `readCaregivers` and `writeCaregiver` are already suspend functions. The lambdas passed to `handleDatabaseError` in the observe and remove calls still need a look, to confirm they run in a suspend context. In `writeCaregiver`, the path is still computed once, so the read and the write target the same node.

I also need to check that `getIdPath` really resolves under the caregiver connections node and not some generic id location. A test should pin this down. For a signed-in user, it should check that list read, observe, remove and write all hit the same paths the old helpers produced. It should also check that nothing resolves before sign-in.